The analog clock's ticking coroutine no longer compiles once `CustomAnalogClock` drops its companion `updateTime` helper. The clock should still refresh every second, using its configured timezone when one is set and the default otherwise. The preferences read should compile cleanly too.

Right now the coroutine in `f_2` reads `view.timezone`. If it is non-null, it passes `Calendar.getInstance(tz)` to `CustomAnalogClock.updateTime`; otherwise it passes `Calendar.getInstance()`. Then it waits 1000 ms. `updateTime` only forwarded to `view.setTime(calendar)`, and that companion is being removed from the clock class. Both call sites therefore need a replacement. I'm routing them through `CustomAnalogClock.applyTime`. I still need to confirm that `applyTime` resolves under that name and sets the time the same way the clock's own ticks do. The null-timezone branch must stay on the default-zone calendar.

In the same file, the preferences read falls back to `emptyMap()` after `dataFlow.firstOrNull()?.asMap()`. I'm giving that fallback explicit `<Any?, Any?>` type arguments so its type doesn't depend on inference from the other side of the elvis. The function's declared return type still needs a check that it accepts that map.

A test should pin three things. A tick with a timezone set shows that zone's time. A tick without one shows local time. An empty or absent data store yields an empty map.